The range hint under a numeric field formats its two bounds inconsistently. The minimum shows one decimal place and the maximum shows none, so users read "Zakres: 1.0 – 400". Both bounds should show one decimal place so the hint reads evenly.

The range branch in MessageText runs when showRange is set. It builds the resource text by calling SeasonContent.formatFixed on min with 1 and on max with 0. That mismatched digit count is the whole cause of the uneven hint, and the header comment does not say how many decimals each bound gets. The fix is to pass 1 for max as well. I keep formatFixed and the resource string as they are. The group keys and the precedence stay untouched, so the range still wins over message, and when there is no range the message or nothing still shows. I also reword the header comment to say both bounds use one decimal place.

The catch list test checks for the literal "Zakres: 1.0 – 400", so it has to expect "400.0". That assertion pins the new format. Other tests that match range text should probably get a look too. Separately, RangeFilterCallback should parse the truncated text it stores rather than the raw input, so the value accepted is the one shown.